When opening a map file that no longer exists fails, the document seems to stay stuck in a busy state. After that, later attempts to open a perfectly good map in the same window, or to import a Twilog file into the same document, are refused. A failed open or import should leave the document free to load another file.

The existing test here already covers one failure path: a file the document refuses because of its format, where loadFile returns false. It checks that a .tvm file can be loaded into the same frame afterwards. What nothing checks yet is the path where loading throws, as with a path that is missing. If the busy marker is set before the read and cleared only on the normal return path, an exception would skip the clearing. Every later load would then be rejected. I want to look at where MapDocument marks itself busy and make sure the marker is released in a finally-style path that covers thrown errors as well as a false return. That one place probably serves both loadFile in TreeViewFrame and openWithFormat.

The test should save the sample tree to plan.tvm and then try to load gone.tvm. Since onEdt lets the exception through, assertThrows can catch it. The test then loads plan.tvm and checks that the call succeeds and that the root is named "Plan". A matching test for the Twilog importer uses openWithFormat with "twilog" on a missing XML file, then on a real one.